The method in the image-processing worker that queues a processed picture for upload is hard to read. Its parameters carry a "final" prefix that adds nothing. The upload record is held in a variable called "type". The record's media kind and starting state are bare literals, "PIC" and 2, whose meaning only a comment explains. I want this method to read plainly and say what these values mean, while behaving exactly as it does now, so the upload queue code is easier to maintain.

Right now addToQueue builds an UploadEntry for mContainer with the literal "PIC", sets its state to the literal 2, and sets the media file, the autofeature flag and the description. It then inserts the entry through UploadQueue. On error it logs and still calls setupUploadWorker with id 0. On success it passes the insert id, cast to int. The parameters are named finalDescription, finalScreenname and finalTag, and the entry is called "type", which reads as if it were the media type. I'll rename the parameters to description, screenname and tag, rename the local to entry, and replace the two literals with named constants on UploadEntry: TYPE_PICTURE and STATE_QUEUED. Named constants are better than just keeping the comment, because anything else that creates or filters these records can then share the same meaning. Those constants probably have to be added to UploadEntry, with the values "PIC" and 2. I need to check that class, and any other place that compares against these literals, so the values match exactly. Otherwise stored records would stop being recognised.

The parameters are still captured by the anonymous InsertCallback, so they must stay effectively final, and they are never reassigned. Behaviour must not change: same constructor arguments, same setters, same error path with id 0, same cast of insertId. A test should insert through this path and check that the stored entry has type "PIC" and state 2, and that setupUploadWorker gets the right description, screenname and tag on both callbacks.